The edit top app bar and header code tags its modifiers for Sentry through calls like `e_2.a("EditTopAppBar")` and `e_2.a("Header")`, imported as `io.sentry.compose.e_2`. That name says nothing about what it does, and nothing guarantees it stays stable across Sentry releases. I want every one of these tags written with Sentry's documented `Modifier.sentryTag(...)`, keeping the same tag strings and the same modifier chains. Sentry should still see the same "EditTopAppBar" and "Header" labels in both the flag and non-flag layouts, and the code should be readable to anyone who knows the Sentry Compose API.

Right now this composable builds every Sentry-tagged modifier with `e_2.a(name)`, imported from `io.sentry.compose.e_2`. In the top bar path it calls this for the root, scroll, padding, background, base, size and clip tags, all with "EditTopAppBar". In the header path it calls it with "Header" for the weighted or fixed-width modifier, the preset field, the fill-width modifier and the style dropdown. Each result is then chained with `.then(...)` onto `ModifierCompanion.INSTANCE` or onto an already built modifier such as `width` or `fillWidth`.

The trouble is the entry point itself. `e_2.a` is an unclear name. It hides that it produces a Sentry tag modifier, and it probably isn't something Sentry promises to keep between versions. The public way to get the same thing is the `sentryTag` extension on `Modifier`, imported as `io.sentry.compose.SentryModifier.sentryTag`. I assume the two produce equivalent modifiers. That still needs a quick check against the Sentry Compose version the project uses before I rely on it.

The fix I'm choosing is a straight substitution. The import changes, and every `e_2.a("X")` becomes `Modifier.sentryTag("X")` with the same string literal. Every surrounding `.then(...)` call and every sizing call stays as it is: `d_2.d(..., 1.0f)`, `d_2.p(..., 250)`, `d_2.c(..., 1.0f)` and `rowScope.weight(..., 1.0f, true)`. I'm deliberately not merging the duplicated tag calls, such as the five "EditTopAppBar" tags created one after another or the nested "Header" tags around the preset field, into a single shared value. That would be tidier, but it changes how many tag modifiers sit in each chain and where they sit. The goal here is only to swap the API while keeping the tree Sentry sees the same. This file already uses `Modifier` as a type for `size` and `width`, so `Modifier` is probably imported already; I'll confirm before relying on it. The only import change is replacing the `e_2` import with the `sentryTag` one.

The branches matter. When `flag` is set, the bar goes through the clip path with `clipTag` and `clipBase`; otherwise `size` comes from the `d_2.d` call with 1.0f. The header likewise takes either a weighted share of the row or a fixed 250. Both sides of each `if (flag)` contain tag calls, so I have to convert both. Otherwise one layout keeps the old call and the import change breaks compilation. The same goes for the `hasStyles` path and the `fillWidth` built for the style dropdown.

Other places tag modifiers the same way, with "Header", "EditTopAppBar" and "<anonymous>". Those need the same treatment, including the spots where the old object's own chaining methods (`.c(...)`, `.e(...)`) are used instead of `.then(...)`. If any of them are left behind, the old entry point stays referenced. Once everything is converted, a project-wide search for `io.sentry.compose.e_2` should come back empty.

For testing, I want a Compose UI check that, with `flag` both true and false, the top bar and header still render with the same sizes: the fixed 250 width in the non-flag header, and the weighted fill when the flag is on. I also want to assert that the semantics or inspector output still carries the "EditTopAppBar" and "Header" tags where Sentry reads them. If possible, a comparison of the modifier chain's element count before and after would show that no tag was dropped or added.